ListContainerBinding inflates R.layout.list_container, but the list and refresh views it binds to live in R.layout.list_container_refresh. The binding has to inflate the layout that actually holds those views, so the required list and refresh layout resolve and screens using it do not fail.

Right now ListContainerBinding.inflate inflates R.layout.list_container, and the class comment names that layout too. The binding expects a FrameLayout root with a required list and a refresh layout. Those views are defined in R.layout.list_container_refresh, so this is probably a layout that was split or renamed while the binding kept the old resource id. Binding the required views against the wrong layout most likely makes bind fail on a missing view. The fix is to point inflate at R.layout.list_container_refresh and update the Javadoc to match. I don't want to add the refresh view to list_container, because that layout may be meant to stay a plain container for other callers, and that still needs a look.

The attachToParent handling stays as it is. Inflation still passes parent only for layout params, and the root is added by hand when attachToParent is true. A test should inflate the binding with and without a parent and check that the list and refresh fields are non-null. When attachToParent is true, it should also check that the root ends up as a child of the parent.